In a game room, the owner's follow/relation action on a user's card succeeds on the server, but the room screen never hears about it. The voice room already handles this. Game rooms should react to a completed relation change the same way.

Today RelationLoader's onLoadFinished checks only for a non-null response and whether its presenter is a RoomPresenter, and if so calls relationSuccess(type). GameDetailPresenter now shows the same user cards and seat operations as the voice room. When it drives this loader, the non-null response is dropped silently because the instanceof check fails. The sibling loaders RoomLockOrMcOperatorLoader and RoomUserInfoLoader are getting the same kind of GameDetailPresenter branch. This loader should match them and add an else-if that casts to GameDetailPresenter and calls its relationSuccess(type).

A shared interface for both presenters would be cleaner. It would touch both presenters, though, and these loaders already branch by concrete type, so I am staying with that style. GameDetailPresenter probably needs a relationSuccess(int) that updates its view; that still needs a look. A null response still does nothing. A test should follow or unfollow from a game-room user card and check that the card or room state reflects the new relation.